The video gallery's menu-click handler does not build against the real Compose libraries. It depends on a state-holder type and a drawer accessor that the project cannot resolve. It should compile cleanly and still log the drawer's actual open/closed state when the menu is tapped.

VideoGalleryMenuClick takes a DrawerState and an isScreenReadyDelegate typed as MutableStateHolder<Boolean>, imported from a `state` package. When invoked, it logs readiness and the drawer state, then opens the drawer, 150 ms later if the screen is not ready yet. Two things in it do not resolve: the `state.MutableStateHolder` import and `drawerState.g()`, whose name is unclear and is not a member I can count on. The holder is really Compose's MutableState, and the drawer's current value is DrawerState.currentValue.

I am importing androidx.compose.runtime.MutableState under the alias MutableStateHolder rather than renaming the type everywhere. That keeps the constructor and the isScreenReady call site as they are. It also matches the sibling files, which switch to the same alias and now pass MutableStateHolder<Boolean> for isScreenReadyDelegate. The isScreenReady helper probably still needs a look to confirm it accepts MutableState<Boolean>. The open/delay logic stays as it is. A test should check that the log reports the real DrawerValue and that the not-ready path still opens after the delay.